When the phone number typed on the login screen contains spaces, for example from a spaced-out format or a paste, the SMS code request and the login request send it with the blanks left in. The server should always get plain digits, so both requests work no matter how the number was entered.

Right now InputPhoneViewModel puts the mobile string into the TreeMap exactly as it arrives, both in the SMS send method (biz "login") and in requestLogin. The doc comment on requestLogin even says the mobile is sent as given. So any spaces the input view adds or keeps end up in the request, and the backend probably rejects or mismatches the number. I strip blanks with the existing StringUtils.replaceBlank at the point where the params are built. Doing it in the view model, not in each caller, keeps the SMS and login requests consistent, and that matters because the code is probably checked against the number it was sent to. I also update the comment on requestLogin to say the mobile is sent blank-stripped.

Any emptiness or format check earlier in the SMS method still sees the raw string. I need to check whether replaceBlank handles null, and whether it removes only spaces or also tabs and newlines. A test should pass a spaced number such as "138 0000 0000" to both methods and assert that the mobile param is the digits-only string.